The home screen's click and runnable helpers still use placeholder names such as `obj`, `i`, `it`, `str` and `valueOf`. The activity's film list is called `items`, and its loading flag is `v_loading`. Both names are vague next to `seriesItems` and `continueWatching`. I want these renamed to say what they hold, with no change in behaviour, so the click and list logic is easier to read and review.

In `InicioItemClickLambda`, `invoke` takes an `Object obj`, converts it to an int, and uses it as a position in either `continueWatching` or `seriesItems`, depending on `variant`. The locals are `it` and `it2`, and the constructor parameters are `inicioActivity` and `i`. None of these names say that the argument is a row position or that the int picks a behaviour. I rename the constructor parameters to match the fields they set, `activity` and `variant`. The argument becomes `position`, and the converted values become `index` and `index2`, since both switch branches need their own local.

The lookups stay the same. Each branch still uses `CollectionsKt.getOrNull`, so a position past the end of a row still opens nothing, and the `openDetail` calls keep their arguments. The same naming cleanup applies to the sibling handlers, runnables, ticker and menu listener. In the activity, `items` becomes `filmItems` and `v_loading` becomes `loadingLists`. Every reader of `items` has to switch to the new name, including the film click handler. `ReleaseShelf` and the other unseen callers still need a look. Because nothing should behave differently, a useful test is that clicking index 0 and an out-of-range index in each row still opens the same detail, or nothing.